The app's web domain and custom URL scheme are being renamed, but the in-app browser still recognises only the old domain and the old scheme prefix. After the switch, links to the new domain are not treated as app pages, login pages on it do not open the native login screen, and custom-scheme links no longer route inside the app. The browser should recognise the new domain (bare and subdomains) and the new scheme wherever it decides how to handle a URL, so navigation and login keep working after the rename.

Several places in BrowserActivity hard-code the old domain. isAppHost lowercases the host and accepts it if it equals the domain or ends with a dot plus the domain. isLoginUrl matches a scheme, a subdomain and the domain followed by /log_in. The deep-link branch of intent handling checks whether the host contains the domain and not "staging" before its staging rewrite. handleUrl checks whether the URL contains the domain, with the login and blank-page handling under it, and otherwise checks whether the URL starts with the custom scheme prefix. Every one of these uses the old name, so all must move to the new one together. If any is missed, one path, such as the login intercept or the custom-scheme routing, quietly stops working.

I will keep this a straight string swap and leave the matching logic alone. Other cleanups the code invites, such as pulling the domain into one shared constant or tidying the regex's unescaped dots and its odd character class, would widen the change. They are worth a separate look. The new scheme prefix must match what the web side and the intent filters actually emit, so the manifest and any server or config references to the old scheme and domain need a look too. After this, old-scheme links will fall through unhandled.

Tests should cover isAppHost accepting the bare new domain, a subdomain and mixed case, and rejecting the old domain and a host that only ends with the name without the dot. They should cover isLoginUrl matching a subdomain login URL on the new domain. For handleUrl, a /log_in URL should start LoginActivity, and a URL with the new scheme prefix should reach the scheme branch.